The weight record presenter, like several other screens, is out of step with the shared base-library helpers for logging and date formatting. Its delete-record logging and its "yyyyMMdd" date formatting still use the older helper forms, which probably no longer match what the base utilities expose. I want this presenter to use the same logging and date-formatting calls as the rest of the app, so the module builds and stays consistent. Nothing the user sees should change. Record deletion, the success and failure messages, and the day-offset calculation from the newest record must all behave as they do now.

Deleting a weight record has two paths. If `server_id` is null or empty, the presenter deletes the record locally right away. Otherwise it waits for the server's `onSuccess` before deleting locally, and `onServeError` shows a message instead. All three outcomes log through `LogUtils.log` with `LogUtils.mLogger` as the first argument. During init, the newest record's timestamp is in seconds and falls back to 0 when there is none. It goes into a `Locale.ENGLISH` calendar and is formatted with `DateUtils.date2String(calendar.time, "yyyyMMdd")` before `caluteDayOffset` uses it. Those two helper references are what fall out of step with the base-library API.

Elsewhere the convention is already settled. `FamilyDataHomePresenter` is moving to logging with `LogUtils.level, TAG, message`, and the sibling `SportRecordPresenter` is moving to `DateUtils.format(c.time, "yyyyMMdd")`. I'll swap the first log argument to `LogUtils.level` and use `DateUtils.format` with the same pattern. I could add a compatibility alias such as `mLogger` or `date2String` in the utilities instead. I'd rather not, because it keeps two spellings alive, and other callers are already being moved to the single form. The same sweep touches `PickErrorLogger`, `WeightHomePresenter`, `EditUserActivity` and `FamilyDataHomePresenter`. Any remaining callers still need a search.

The risky part is the date string, because `caluteDayOffset` parses it. I need to confirm that `DateUtils.format` reads "yyyyMMdd" the same way and uses the same time zone as before. The timestamp-0 case, which maps to the epoch date, should still yield a sensible offset. The log messages and the delete control flow stay untouched. A test should fix the formatted string for a known timestamp and for 0, and check the resulting `dayOffset`. It should also cover deletion with and without `server_id`, confirming `delResult(true)` and the `DataChangedEvent` post on success, and the message shown on server error.